The manual start runner, which launches the app signed in against a local clinic portal and prints the clinic-info fields, should print the clinic the portal actually returns. It should stay in step with the shared launch helper and field list that the other tests now use.

Today the runner waits on `!name.isEnabled()` before printing. The comment assumes a doctor without a clinic gets an unlocked form, so a locked name field would signal that a saved clinic has loaded. The screen probably starts with its fields locked, though: the new portal test presses the edit button before typing. If so, the wait is already satisfied at launch, and the runner prints empty fields before Volley answers. Waiting for `name.length() > 0` ties the wait to the data itself. For a doctor with no clinic, that wait simply runs out and the runner prints an empty form, which the comment should say.

`App.launch` now clears the `CustomVolleyRequest` and `Background` singletons by reflection and throws `ReflectiveOperationException`, so `start` must declare `throws Exception`. The seven field IDs now live in `App.FIELDS`. I'll loop over that array here, as `StartTest` does, so the list stays the same everywhere.